Whether a user sees native ads in the template category lists is decided by a check that lives in the rating preferences code, under a name that says nothing about subscriptions. The splash, sketch, collage and home screens use the same kind of check for banners and interstitials. Subscription status should be the one thing that decides ad visibility everywhere, read from the premium code that already handles opening the premium screen. That way subscribers reliably see no ad cells in the template grids, and the rule is easy to find and keep consistent across screens.

In this callback, ad placeholders are inserted into the template list in two places. The first is the per-category loop. The second is the flattened "all" list, which is shuffled before any ads go in. Both guard insertion with `!RatingPreferences.isStateEnabled()` plus the `AdManager.adsEnabled`, `AdManager.nativeAdsEnabled` and local `adsEnabled` flags. After that, a placeholder `TemplateModel("Ad", "ad", ...)` is added at `startPosition` and then every `lowerBound` real items, up to `maxAds`. The placement arithmetic is fine. The problem is the entitlement check: it comes from the rating package, and its name gives no hint that it means "this user pays, hide ads".

The other screens are moving to `PremiumManager`: `isSubscribed()` for ad visibility and `openPremium` in place of `PremiumHelper`. I'll do the same here. I'll swap the import and replace each `RatingPreferences.isStateEnabled()` call with `PremiumManager.isSubscribed()`, keeping the negation, so ads are still inserted only when the user is not subscribed. I'm not touching the placement logic or the placeholder construction. One alternative would be to pass a premium flag into the callback. That would spread the same question across callers, whereas the activities already query the manager statically, so I'll stay consistent with them. `MainActivity` uses `isPremium()` for interstitials rather than `isSubscribed()`. I'll follow the ad-visibility screens and use `isSubscribed()` here, though whether the two can ever disagree still needs a look.

In the "all" path, the inner condition repeats the outer `!isSubscribed()` check. I'll keep both in step so they can't drift apart. Subscription status probably won't change in the middle of a loop, but reading it per item is harmless. Any other file still importing `rating.RatingPreferences` for this check needs to be converted too, or ads will behave differently from screen to screen.

A test should pin down two things. With the subscription reported as active, neither the per-category lists nor the shuffled "all" list contains any entry with code "ad". With it inactive and the ad flags on, placeholders appear at `startPosition` and then at `lowerBound` spacing, and their count never exceeds `maxAds`.